In the exam screens built on DoExameBaseActivity, the analysis view of a paper does not behave like the other analysis screens. A question page opens without the handed-in answer, the right answer and the explanation showing, and it is not rendered in the form that matches the paper's source. A read-only page still shows the bottom bar with the answer card and 交卷. For exam-package suites, the answer card opened from the progress bar gets no questions. The numbering on the cards does not follow each question's place. The wanted result is that a suite can be answered, submitted from its card numbered 1, 2, 3, and reviewed in its analysis like the other exam flows.

Today createChildFragment builds the analysis page with AnalysisQuestionChildFragment.newInstance, passing only the paper name, bean, total and position. The page has no idea of the paper's source type, and nothing asks it to show the analysis at once. So the reviewer sees a bare question instead of the option handed in set against the right one. I'll switch to newInstanceWithSource, passing getExamSourceTypeValue(), and put "intent_key_default_analysis_display" as true into the fragment's arguments. That matches how the analysis pages reached from DoExameChildReadFragment are set up. I'm using the existing argument key rather than a new setter so the fragment reads it the way it already does, though I should check that newInstanceWithSource always creates an arguments bundle before I call getArguments().putBoolean on it.

The bottom bar is shown whenever showBottomBar() is true. On a read-only page that still puts up the answer card and submit, which have no meaning there. I'll gate it on !isReadOnly() as well; the existing showBottomBar overrides stay as they are. For the sheet, the cards number a question by its adapter position plus one. The beans' own position field is probably left from the source list, so after filtering sheetBeans I'll renumber them 0..n-1 to keep the two in step. When opening the sheet, the beans go to ACache under "temp_test_paper_list". A package's card, DoExameAnswerSheetFragment, reads "TEMP_TEST_PAPER_LIST_EXAMPACKAGE" instead. So when the source type is 2, I'll also write them under that key, and leave the old key untouched for the other flows.

The tests should go through the screens as a user would. For a suite, answer the questions, open the progress card and check it numbers 1, 2, 3, then submit and reach SuiteResultActivity. Next, open the analysis the way the result's step does, and assert the shown text marks the chosen option, says the answer is wrong and gives the right one, with no 交卷 bar. The everyday and over-years analysis checks should assert the same kind of rendered text, rather than reading pageBeans.